The comments in WhiteSpiderEnemy's collision handling describe the wrong states. They say "cutscene" where the code checks isStarPowered(), and they say the non-fatal shrink path plays "the entrance". The comments should match what the code checks and does, so readers aren't misled when they change damage behaviour.

In WhiteSpiderEnemy, the collision block runs when the player overlaps getThread(), the K() gap is under 10 and lives is above 1. Its first branch is guarded by scene.player.isStarPowered(), yet the comment calls that case "in a cutscene". In the invulnerable-check branch, a tryShrink() result of 0 stops music when it is present and calls GameScene.killPlayer. The comment says any other result triggers ignoreEvent and "the entrance", but the follow-up on that path is probably blinkInvulnerable, which I still need to confirm in the code below this block. The comments probably date from before the player methods got clearer names.

I am only fixing comment wording. I won't touch the control flow, because nothing in the logic is wrong. The same stale terms appear in LevelSpiderEnemy, SteadyChainEnemy and RandomChainEnemy, so I'm correcting those comments together so they stay consistent. Since behaviour does not change, no test is needed. A build check is enough.